The download settings screen (automatic downloads) no longer lines up with the shared code it builds on: the panel fragment's toolbar helper, the settings view model's size list and the spinner adapter it uses have all moved or been renamed, as they have in the other settings and account screens. The screen needs to build again against those current APIs. It should behave exactly as before: the same size choices, the same preselection, and the same toolbar title on phones, seven-inch tablets and large tablets.

Today the fragment imports its size adapter from `spinneradapters`. It reads `viewModel.sizeList` as a property, both to build the adapter in `setupSizeAdapter` and to find the selected index in `updateSizeSpinner`. It sets its title with `showToolbarTitle`. Its `onCreateView` override declares a non-null `View` return. The sibling screens are moving to a single toolbar call, `setToolbar(title, true)`, so this fragment should use it as well. The view model's size list is now reached through `getSizeList()`. The adapter class now lives in `app.datepicker` as `HighlightArrayAdapter`. The return type probably has to be `View?` to match the override signature the base class now expects.

For the adapter, I'll import `HighlightArrayAdapter` under the alias `SizeSpinnerAdapter`. That keeps the local name, so `setupSizeAdapter` and the `adapter` field stay readable and don't need renaming. It is the same aliasing approach another changed screen uses for its item decoration. The constructor arguments stay the same: context, `R.layout.spinner_view_text_item_with_padding` and the list. I still need to confirm that the new class accepts that signature.

The edge cases stay as they are. If the stored value is missing from the list, `indexOf` returns -1. A null value becomes the string "null" and also gives -1. The tablet check stays the same: only a tablet that is not seven-inch shows the general `SETTINGS` title, and everything else shows `SETTINGS_AUTOMATIC_DOWNLOADS_TITLE`. Other call sites that rely on the old toolbar method or on the size-list property still need a look.

A test should pin down four things. The spinner preselects the right index for a value in the list. An absent or null value still goes through the -1 path. Each device class shows the expected title. The adapter is populated from the view model's list.